The video compress screen has two bugs. It can crash when the timer is stopped before any video has loaded, for example when the screen is left early. High-bitrate videos can also produce a garbage target bitrate when the bitrate slider is applied. Stopping should be harmless with no video loaded, and the scaled bitrate should come out correct for large values.

In `initData`, the method returns early when `videoPath` is empty. That leaves `videoLength` at 0 and `mHandler` null, and the existing comment already says `stopTime` would fail in that state. `stopTime` calls `mHandler.removeCallbacks(mTaskUpdateTime)` with no check, so any path that reaches it before a video loads throws a NullPointerException. Which lifecycle callbacks call `stopTime` still needs a look. I'll guard the call with a null check instead of creating the handler early. A handler with nothing posted has nothing to remove, and eager creation would change when the timer work starts. With the guard in place, the comment no longer needs to warn about `stopTime`, so I'll shorten it.

The second bug is in the compress click handler, which computes the bitrate as `bitrate * sbBitrate.getProgress() / 100` in int arithmetic. Multiplying before dividing keeps precision, but a bitrate in the tens of millions times a progress near 100 can pass the int range and wrap negative. I'll widen to long for the multiply and divide, then cast back to int for `videoCompress`. The result is at most the original bitrate, so it fits. Width and height stay small enough to keep as they are. Tests should check that `stopTime` with no video loaded does not throw, and that a large bitrate, such as 30,000,000 at 100%, comes out unchanged.